In the live audience screen, two network calls end in `onError` handlers that do nothing. When a request fails, the viewer gets no feedback, and the tap looks like it was ignored. These failures should show their error message to the user, the same way the other live screens are being made to do.

In LiveAudienceActivity there are two anonymous `CallBack` objects whose `onError(e: String?)` bodies are empty. Whatever the success path does, a failure is silently swallowed. The other live screens have the same gap: the goods-click callback, the video playback activity, and the notice activity. The shared fix is to surface the error string. For this file I'll use the `toast()` extension from `com.norleria.base.ext`, because it keeps each handler to one line. The notice screen builds its own styled ToastUtils chain instead, but repeating that twice here would be noisy. Whether the extension looks the same as that chain probably needs a look.

The message is nullable in both handlers, so I'll call it as `e?.toast()`. A null error then shows nothing and cannot crash. An empty string would still toast, and I accept that. The only other edit is the new import. A test should check that a non-null error triggers a toast and a null one does not.